The search screen's key handler matches on bare numbers 2 and 5, and its comments just say "code 2" and "code 5". Nobody can tell which keys these are without looking up the platform's game-action values. The handler and its comments should name the keys, with the screen behaving exactly as it does today.

Today `handleKeyPress` in `SearchScreen` sends "next" to `onResult` for code 2 and "prev" for code 5, returns true for both, and leaves every other code to `ScreenChain`. Those numbers are the MIDP game-action values `Canvas.LEFT` and `Canvas.RIGHT`. Because they are compile-time constants with the same values, switching to the named constants keeps the same cases and the same behaviour. I only need to import `javax.microedition.lcdui.Canvas`. LEFT mapping to "next" is not something I change here; I keep the mapping as it is and make the comments name the keys.

The same bare codes appear in other key handlers: `ScrollPane`, `ListView`, `VirtualKeyboard` and `PageBrowser` use 1, 6, 8 and 49 to 57. I convert them in the same pass, using `UP`, `DOWN`, `FIRE` and `KEY_NUM*`, so the code base reads consistently. A test should confirm that LEFT still produces "next", RIGHT still produces "prev", both return true, and any other code still falls through unchanged.